The feedback screen still extends an old local BaseFragment that is being replaced by the shared one in core.base. It has to move to the shared base, along with the other screens, so it keeps compiling, keeps its toolbar behaviour and still receives Hilt injection for its ProfileViewModel.

Right now FeedbackFragment extends a BaseFragment that it does not import, so it probably resolves to a class in its own package. It supplies the toolbar by overriding a Kotlin `toolbar` property. The shared com.pelnonix.somking.core.base.BaseFragment asks for the toolbar through a `getToolbar()` method that returns a nullable Toolbar. A `val` override won't match that, so I'm turning it into a function override that returns `binding.toolbar`.

For Hilt I'm using the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, and extending the generated `Hilt_FeedbackFragment` with the binding type. I'm doing the same in LoginFragment, BreathExerciseFragment, FullImageBaseFragment and SettingFragment (which goes on BaseFeatureFragment), so all the Hilt-injected screens follow one pattern. I'm not relying on the plain annotation plus bytecode rewriting.

Nothing else in this screen changes. The `viewModels()` delegate for ProfileViewModel and the state handling stay as they are. A test should open the feedback screen and check three things: the toolbar is attached, navigating up works, and ProfileViewModel is resolved without any injection error.